The gpfdist text conversion code for timestamps and times is full of bare numeric literals: 1000 for microseconds per millisecond, 60 for minutes per hour and seconds per minute, and 86_400 for seconds per day. They sit next to named Trino unit constants like MICROSECONDS_PER_SECOND and PICOSECONDS_PER_MICROSECOND, so a reader has to work out what each literal means and check it by hand. I want these conversions to use Trino's named unit constants throughout, with no change in behaviour, so the arithmetic reads clearly and is harder to get wrong later.

This type-support code turns gpfdist text into Trino values and back. For timestamp with time zone, parsing produces epoch microseconds. The code then gets epoch millis with floorDiv(epochMicros, 1000). For the long type it also gets picos-of-milli with floorMod(epochMicros, 1000) times PICOSECONDS_PER_MICROSECOND. Formatting goes the other way: millis times 1000, plus picos divided by PICOSECONDS_PER_MICROSECOND. parseTimeMicros builds ((hours * 60 + minutes) * 60 + seconds) * MICROSECONDS_PER_SECOND + fraction. The timestamp parser computes (epochDay * 86_400 - offsetSeconds) * MICROSECONDS_PER_SECOND. Most of these expressions mix named constants with bare literals. That mix is the whole problem: 1000 could mean micros-per-milli or millis-per-second, and nothing in the code says which.

The plan is to import MICROSECONDS_PER_MILLISECOND, MINUTES_PER_HOUR, SECONDS_PER_MINUTE and SECONDS_PER_DAY from io.trino.spi.type.Timestamps. Each literal gets replaced by the constant that matches its meaning. I could add private constants in this class instead, but the file already pulls unit constants from Timestamps. Keeping one source avoids a second set of definitions that could drift. The related type-mapping code is getting the same cleanup, using MILLISECONDS_PER_SECOND and NANOSECONDS_PER_MILLISECOND from the same class, so doing it here keeps the connector consistent.

The main risk is the numeric types, not the values. I still need to confirm that each of these constants has the same type as the literal it replaces, probably int. floorMod(epochMicros, 1000) resolves to the floorMod(long, int) overload, which returns int, and the result goes straight into an int picosOfMilli. If MICROSECONDS_PER_MILLISECOND turned out to be long, the long overload would be chosen and that assignment would stop compiling. So I need to check its declared type rather than assume it. The same care applies to hours * MINUTES_PER_HOUR: overflow behaviour must stay as it was, which holds if the constant keeps the literal's type. epochDay * SECONDS_PER_DAY is already long arithmetic because epochDay is long. floorDiv and floorMod stay in place, so negative epoch values before 1970 still round toward negative infinity and picosOfMilli stays non-negative.

Nothing outside this file needs to change for this part. The import block just gains the four new static imports next to the existing Timestamps entries, in sorted order.

Since the behaviour should be identical, the tests should pin down the current results at the edges:
- Round-trip a short and a long timestamp with time zone that have sub-millisecond microseconds.
- Include pre-epoch instants with a nonzero fractional part, to catch any change in floor semantics.
- Parse a time with hours, minutes, seconds and a partial fraction.
- Parse timestamps that carry a positive and a negative offset, where the offset is subtracted in seconds before scaling to micros.

Comparing these against the values the existing code produces is enough to show that the rename of literals changed nothing.